On the WiFi guard screen, opening protection after watching a reward ad, cancelling it, and opening it again days later does not show a fresh count. The "protected N days" label should count from the moment protection is opened again, so a re-opened guard reads 已保护1天 rather than carrying days over from the earlier, cancelled protection. Users otherwise see a wrong, inflated protection period.

The guard screen probably records when protection starts and derives the label in tvGuardDays from the time elapsed since then. The cancel path clears the stored wifi_guard_data, and the existing test expects it to be an empty string afterwards. Even so, the start time used after a rewarded re-open seems to come from the earlier session rather than from the moment of the new open. The fix in WifiGuardActivity still needs a look to confirm where that timestamp is kept. Whatever I change there, the rule is that every successful open, including one unlocked by an ad, stamps the current time, and a cancel leaves nothing behind that a later open could reuse.

To pin this down I need a test where real days pass between the cancel and the re-open. By default the activity's time calls are not instrumented. So I mark the test with @Config instrumentedPackages, which makes it read Robolectric's clock, and move that clock with ShadowSystemClock.advanceBy. I turn on AppSettings.current.rewardAdPlays so the ad path is taken. The first open checks that the title reads HomeNet, and then the test cancels. After five days a new activity opens protection, and the label must read 已保护1天, which shows the count restarts at one instead of counting the gap.